The bitmap helper code is hard to read and maintain. Calls into the shared image library go through one-letter methods on a class whose name says nothing, such as `a.z`, `a.u`, `a.q`, `a.L`, `a.Y`, `a.g` and `a.T`, and the grayscale conversion uses `YuvUtils.i`. Nobody can tell at a glance which call checks validity, which crops and which recycles. That makes it easy to misuse the recycling helpers. These call sites should use clearly named library methods instead, with the behaviour of saving, decoding, downscaling, cropping, scaling and grayscale conversion left exactly as it is.

Today `BitmapUtils` reaches the image library through `com.renvozo.library.p.e.a`, and I can only infer what each method does from how it is used. `z` guards a bitmap before saving, drawing or scaling, so it is a validity check. `u(path)` returns a size for non-asset paths. `q(imagePath)` returns `Options` whose `outColorSpace` is read. `L` decodes a file to a target width and height, with a trailing flag. `Y` scales a bitmap by a single factor. `g` crops the face region out of `sourceBmp`, probably recycling the source. `T` releases the input when `isRecycle` is set. `YuvUtils.i` turns an ARGB buffer with stride `width*4` into gray bytes. The cause of the trouble is purely naming: nothing here is broken, but every reader has to reconstruct these meanings.

The plan is to point each call site at the descriptively named methods on the library's `BitmapUtil`:
- `isValid` replaces `z`
- `getImageSize` replaces `u`
- `readBitmapOptions` replaces `q`
- `decodeFileHighPrecision` replaces `L`
- `scaleBitmap` replaces `Y`
- `cropBitmapRecycle` replaces `g`
- `recycleIfValid` replaces `T`
- `YuvUtils.argb8888ToGray` replaces `i`

The arguments stay identical, so the swap is one-for-one. One alternative the file itself suggests is adding small private wrappers inside `BitmapUtils` with good names. I reject that: it hides the real dependency and leaves the library's names cryptic for every other caller. It would also clash with `BitmapUtils`' own public `scaleBitmap(Bitmap, float, float, boolean, boolean)`. For the same reason I keep fully qualified references rather than an import, so the library's `scaleBitmap` is never confused with the local one.

The edge cases are all about preserving behaviour. In `loadDownscaledBitmap` and `loadNativeDownscaled`, the wide-gamut branch must still do the following:
- use the decoded bitmap as-is when both sides already fit `targetSize`
- otherwise scale by the smaller of the two ratios, e.g. 3000x4000 at a target of 1000 gives 0.25 and 750x1000
- fall through to the native loader on an empty or null result or any exception

In `scaleBitmap`, the source is still recycled when `isRecycle` is true, even if scaling ran out of memory and null is returned. The validity guards in `saveToUri`, `saveToFile` and `drawBitmapOnto` must keep returning early exactly as before. The crop in the face-ratio code must keep using `offset / 2` as the starting coordinate. For example, an 800x1000 source with ratio 1 gives an offset of 200 and a start at y = 100.

Other callers change together with this file. `FaceStatisticsReporter` uses the same validity check inside its executed task, and probably more callers across the project use the old names. Every one of them has to move so nothing still depends on the cryptic class. The library must expose these names with the same semantics, and I need to check that it does. `YuvUtils.argb8888ToGray` needs a specific look: if the old `i` is a native method, renaming it affects the JNI symbol on the native side, and that binding must be updated in step or the call will fail at runtime.

For tests, this is a refactor, so the goal is that outputs stay identical:
- Invalid or null bitmaps still make the save helpers return false, and `scaleBitmap` return null.
- A wide-gamut image larger than the target comes back with both sides at most `targetSize` and the expected aspect ratio.
- A smaller image comes back unchanged.
- The face crop yields the expected dimensions for the 800x1000 example.
- Source bitmaps are recycled when requested.
- `toGrayBytes`-style conversion produces the same byte output for a known input buffer as it did before the rename.